The request helpers for the record-configuration API endpoints still import envelope.EmptyData, which nothing in the class uses. There is also a stray double blank line after the path constants. We want these leftovers gone so the helpers read cleanly and stop raising unused-import warnings.

RecordSettingApi holds three path constants, for Range, Get and Set, and its methods hand off to ApiPageHelper methods such as getPageData, passing bean classes like RecordSettingRangeBean. The class still imports envelope.EmptyData, which probably dates from an earlier request shape the helper now handles. After setPath there are two blank lines in a row. I keep envelope.ApiRequest, ApiResponse and ResponseData because they are probably still referenced further down in the Set path. Before I drop anything I need to confirm each import is truly unused.

The same leftovers show up in sibling API classes such as ChannelMotionApi, MotionAlarmApi, DeterrenceApi, LicensePlateApi and PlaybackRangeFunction. I want to clean them all in one sweep, dropping only the imports each file no longer references. There is no behaviour change, so there is nothing new for a test to pin. The check is that the module still compiles and the existing API tests still pass.